The sports repository no longer lines up with the Kotlin sports DAO, so the build breaks. It reads the sports lists as properties the DAO does not expose, and it promises a non-null sport where the DAO can return none. Sports data should load again, and a missing sport should be reported honestly.

Right now `SportsRepository` reads `sportsDao.selectedSports` and `sportsDao.sports` as properties. The Kotlin `SportsDao` interface probably declares these queries as functions, most likely `getSelectedSports()` and `getSports()`, so I need to confirm those names and call them. `getSport` declares a non-null `SportItem` while the DAO's `getSport` returns `SportItem?`. That nullability is real, because Room yields null when no row matches the id.

I could force it with `!!` or throw inside the repository. I'd rather make `getSport` return `SportItem?` and let callers decide what a missing sport means, since they know the context. Every caller of `getSport` needs a look to handle null. `getSportByIdLiveData` keeps its `LiveData<SportItem>` signature. For it to type-check, the DAO's `getSportAsync` also declares `LiveData<SportItem>`.

A test should check two things. First, `getSport` returns null for an unknown id. Second, `selectedSports` and `allSports` emit what the DAO stores.